The subscription list in this fragment only ever shows its first page. Scrolling to the bottom does not fetch more rows, because nothing asks the adapter to load more. Paging should work on this screen. When the server reports that there is nothing more, the list should show an end state. A failed page should be retryable without skipping a page. Today `page` stays raised after a failure, so the retry would ask for the wrong page.

The fragment already implements `onLoadMoreRequested`, which clears `mFlagRefresh` and raises `page` before requesting. But the adapter is never given a load-more listener, so that method is probably never called and users see only the first batch. Registering the fragment as the listener, tied to `recyclerView`, in the same setup block as the refresh and item-child listeners should turn paging on. Once paging is live, the response handling matters. Any code other than "200" currently goes down the failure path: `loadMoreComplete` then `loadMoreFail`. The comment on `onLoadMoreRequested` admits that `page` is not rolled back. A tap on the failed footer would then jump a page.

I want "209" handled as "no more data", calling `loadMoreEnd(true)` so the footer stops asking. Every non-"200" branch should decrement `page`: the 209 branch, the generic failure branch and the error callback. Each decrement should run only when `!mFlagRefresh`, because a refresh never raised `page` and must not lower it. I also need to update the comment in `onLoadMoreRequested` to say the rollback exists. Edge cases: a 209 on refresh should not touch `page`, and it still calls `loadMoreEnd`. Repeated failures must keep `page` stable rather than drifting below the last good page. A test should cover two cases. After page 1, a failed load-more followed by a retry should request page=2 again. A 209 response should end loading and leave `page` at the last successful value.